Our Compose screens, including the playback status box, mixer settings, piano content, sound selector, visibility content and the account forms in AppIcons, fetch their remembered slots through a shared helper whose name, m0.a_2.r, says nothing about its purpose. Anyone reading these screens has to chase that helper to understand them. I want the call sites to reach it through a clearly named home, while every screen keeps behaving and remembering state exactly as it does now.

In PlaybackStatusBox every remember slot after the first follows one pattern. It calls m0.a_2.r(composer, false, key) with a fixed integer key, compares the result to the composer's empty marker, builds the value on first use (a mutableStateOf for the vertical offset, Animatable instances seeded from stored start values, a Boolean flag), and stores it with updateRememberedValue. The other screens use the same pattern. The helper probably closes the previous group and reads the next remembered value, but what the call sites rely on is only that it returns either a stored object or empty.

The problem is readability, not behaviour. m0.a_2 is an unclear name for something every composable here depends on. I will send these calls through adapters.ComposerOutlinesAdapter.r instead of renaming locals or inlining the group handling into each screen. Inlining would spread composer bookkeeping across dozens of sites, and one named entry point keeps the call shape identical. The boolean argument, the integer keys and the order of calls all stay the same. That matters because changing a key or the call order would shift slot positions and silently reset remembered state, such as the offset animatables.

Every call site must move together. That means this file, MixerSettingsContent, PianoAnimatedContent, SoundSelectorPanel, VisibilityContent, AppIcons, and the other files still to update, so no reference to m0.a_2.r remains. I also need to check that the new adapter's r behaves exactly like the old helper. A test should recompose a screen such as the playback status box and confirm the same MutableState and Animatable instances come back. It should also confirm that first composition still creates them from their initial values.